When a member taps Park and searches for a car park that is paid on leaving, the app always opens the choose-duration screen. That screen does not fit such a car park. The search should lead to the car park's pay-on-exit screen, where the member's plate is confirmed, and other locations should still go on to choosing a duration.

Today `onSearchLocationFound` pops the search fragment off the back stack and always starts `ChooseDurationActivity` with the found `Location`. Nothing checks whether the location is pay-on-exit, so those car parks reach a duration picker they do not use. The fix is a branch on `location.isPayOnExit`. A pay-on-exit location goes through `PayOnExitActivity.startActivityIntent`, which starts the screen itself rather than handing back an intent. Every other location keeps the existing duration path. I could let the duration screen redirect instead, but that would show the wrong screen first and spread the decision across two places.

`PayOnExitActivity` takes a stored location row id, not a `Location`. The search probably saves the location for the intended session before this callback runs. But `saveLocation` in the parking service inserts a copy with a null id and never reports the new row id back to the caller's object. So the same change makes `saveLocation` write the inserted id onto the passed `location`, and then I read `location.id!!` here. I still need to check that every path into this callback has saved the location first, because a null id would crash.

The test should drive the real flow: tap Park, enter "50001" in the map search, and fire the search action. It should then assert that the next started activity is `PayOnExitActivity` and that it shows the member's plate.